Our Robolectric tests each carry their own hand-written recursive walk over the view tree to find a view: the first clickable non-image view, a grid, a check box, a long-clickable view, an edit text, a text view with given text. In this chat fragment test alone there are four near-identical copies, and other test classes repeat the same loop. Each copy is a chance to get the recursion or the null case subtly wrong. I want one shared way for tests to find the first matching view under a root, so each helper says only what it is looking for.

Today `clickable`, `grid`, `checkBox` and `longClickable` in this test each check the current view against a condition, then loop over a `ViewGroup`'s children recursively and return the first non-null hit, or null. Only the condition differs: having click listeners while not being an `ImageView`, being a `GridView`, being a `CheckBox`, being long-clickable. The same shape appears in the chat menu, chat activity and group manager tests, so the walk belongs once in the shared test driver `AppDriver`, as a static method taking a root and a `java.util.function.Predicate<View>`, searching depth-first and pre-order exactly as the copies do.

I keep the per-test helpers as thin wrappers rather than inlining the calls, because callers read better with `grid(view)` than with a lambda, and the typed helpers keep the casts in one place. The casts to `GridView` and `CheckBox` cannot fail since the predicate checks the type. The helper loses its own import of `ViewGroup`.

On edge cases, the shared walk returns null for a null root, which matches what `longClickable` already did. `grid` and `checkBox` already returned null there, since `instanceof` is false and the loop never runs. `clickable` would have thrown on a null root, so it now returns null instead. Callers that then use the result would still fail, only later. Search order and the choice of the first match stay as before, so existing assertions should keep finding the same views. The tests that use these helpers are the check: they should pass unchanged. A small direct test of the shared search covering a null root, a matching root, a nested match and no match would pin it down.